The keyboard setup screen is hard to read and maintain. Its view lookup helper and cache field have names that don't match the lookup helper the splash screen already uses. Several locals and callback parameters are called `z`, `z2` and so on. Intent flags and visibility values appear as raw integers, so you can't tell which activity flags are set or whether a check mark is being hidden.

I want the screen to read clearly and match the splash screen's naming. The enable, choose and continue buttons, the check marks and the launched intents must behave exactly as they do now.

Today `KeyboardSetupActivity` finds its views through a public helper, `_$_findCachedViewById`. That helper lazily builds a `HashMap` in the field `_$_findViewCache`, keyed by the boxed id, and falls back to `findViewById` on a miss. The splash screen already calls its equivalent `findViewCached` and keeps a field named `viewCache`. I'll rename this activity's helper and field to match, so both screens look the same. Because the helper is public, I still need to search the project for any other caller of the old name before renaming it.

`updateButtons` is the part that most needs readable names. The enable button is enabled while `isOwnImeEnabled` is false. The choose button's state comes from one branch as the negation of `isOwnImeDefault` and from the other as false. That value is `z` today, so I'll call it `chooseEnabled`. The continue button starts at true (`z2`) and becomes false if the choose button is enabled, or if the enable button is enabled while choose is not. I'll call that `continueEnabled`. Renaming these locals leaves the branches and assignments exactly as they are, so the button states cannot shift.

The magic numbers all map one-to-one onto framework constants:
- 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`, both used when the settings observer brings this screen back.
- 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 1073741824 is `FLAG_ACTIVITY_NO_HISTORY` and 8388608 is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, all on the intent the enable button launches.
- The visibility values 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`.

Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. The choice between `setFlags` and `addFlags` also stays as it is, so NEW_TASK still replaces any existing flags before the other two are added. The parameters of `onChange` and `onWindowFocusChanged` become `selfChange` and `hasFocus`, matching their framework meaning.

I could go further and rework the file: merge the repeated lookups of the same button, drop the `checkNotNullExpressionValue` calls, or remove the scattered calls like `Os.getppid()`, `Environment.getDataDirectory()` and the empty `if ((17 + 10) % 10 <= 0)` blocks. Their purpose is unclear, and removing them would make this a behavioural change rather than a rename. The same goes for the `AesStringDecryptor.decrypt("")` arguments, which I'll leave untouched. Keeping this step to naming and constants makes it easy to review and keeps the risk low. Deeper cleanup can follow separately.

The cache key type, the null-cache initialisation and the `findViewById` fallback all stay the same, so lookups for ids that don't exist behave as before. In `onWindowFocusChanged`, the null check on the enable button after lookup is kept. `onCreate` wires the choose, enable and continue listeners through the renamed helper with no other difference. The splash screen's own renames to its listener and callback names don't touch anything this activity exposes; `stopObserving` and `updateButtons` keep their names.

A test should pin down `updateButtons` across three states:
- The IME is not enabled: enable is on, choose and continue are off, and the enabled check mark is invisible.
- The IME is enabled but not default: choose is on and continue is off.
- The IME is enabled and default: continue is on and both check marks are visible.

It should also confirm that the intent fired from the enable button carries NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, and that the observer's relaunch intent carries CLEAR_TOP and SINGLE_TOP.